The distribution system test only covers exchange points that are already stored when the distributor starts. Nothing checks what happens when someone saves a server exchange point while the distributor is running. That is the normal case in production: a user adds a server, later disables it, and expects the node to start listening and then stop. I want a test that pins this down for a freshly saved server. It should fail clearly if the port never opens, or if it stays open after the server is saved disabled.

The test class today has one scenario. It loads the install configuration and the shared and trading-engine schemas, joins the cluster as "te1" of type "TE" if it is not already connected, and stores an HTTP server and a pickup exchange point. It then starts the distributor and checks that the server reaches the node and that the pickup's polling is scheduled. The teardown disconnects the MembershipManager. What I need to cover is the runtime path: a server persisted after ExchangePointDistributor.startup() has to be started on the node, and saving it again with enabled false has to stop it.

The setup for joining the cluster is exactly what the new test needs, so I'll pull it out of the existing test into a private static helper that returns the local NodeId. The existing test keeps using the node it gets back. The new test calls the helper only for its side effects, because with a single node there is nothing to assert about placement.

To see whether the server really runs, I'll watch the operating-system port instead of reaching into distributor internals. An MLLP server fits better than HTTP for this, since it binds a plain socket on a local port. To get a port, I open a ServerSocket on port 0, read the port it was given and close it. There is a small race in which something else could take that port, and I accept it. To check for a listener, I try to bind a ServerSocket to the port and treat a BindException as "held". The helper loops up to 100 times with a 100 ms sleep, which is about 10 s, until the held state matches what I expect, and otherwise calls fail with a message that says which way the check went wrong. That means importing fail and ServerSocket.

Timing matters because the registry probably debounces change notifications. Waiting out the normal debounce in the test would be slow, so I set the "exchangePointRegistry.debounceDelay" tuning parameter to 200 before starting the cluster controller and the distributor. In the finally block I put it back to 6000, because tuning parameters are probably global and would otherwise leak into other tests. That 6000 is the default I assume, and I should check it against where the parameter is defined. The finally block also shuts down the distributor. The existing test additionally stops all ConsumptionScheduler tasks, but the new one stores no pickup, so shutting down the distributor should be enough there.

For the save flow, I persist the MllpServerSettings and the MllpServerExchangePoint with enabled true and empty ConsumptionProperties in one transaction. Then I wait for the port to be listening. Next, in a second transaction on the same EntityManager, I set enabled to false on the managed entity so the commit flushes an update, close the store, and wait for the port to be free. ClusterController has to be started before the distributor, as in the existing test.

The test should pin down three things: a newly saved enabled server ends up listening on the single node, saving it disabled releases the port, and both happen within the bounded wait and not just eventually. I'll also update the class Javadoc to describe the added scenario next to the ST-10/TR-02 description.